Two survey tests in SaleCompletionJobsTest each spell out the same five-step cash sale by hand: key TSHIRT-M, check out, tap $20 cash, apply, complete. Each then looks up the "FreeFormDialogFragment" survey dialog. Having the sequence in two places makes the tests harder to read. It also means any change to the checkout flow or the dialog tag has to be made twice, and the copies can drift apart. I want that sale-to-survey sequence written once and shared by both tests. What the tests check and how they behave should stay exactly the same.

Right now both survey tests run the same steps in the same order. Pos.key(main, "TSHIRT-M") puts the item on the grid. Apps.click on R.id.bt_inv_checkout, R.id.bt_cash_20, R.id.bt_cash_apply and R.id.bt_complete takes a $20 cash payment and finishes the sale. Then main.get().getFragmentManager().findFragmentByTag("FreeFormDialogFragment") fetches the survey. The two tests differ only in what comes before and after that block. The first sets cash-drop prefs and calls begin. The second inserts FreeFormProvider header rows, and afterwards it sets the list selection to 11 and reads the stored answers. The first asserts two child rows in R.id.lv_freeform_row_holder.

I'll move the block into a private helper that returns the Fragment, and put it beside begin so both tests read as "set up, run the sale, inspect the survey". I prefer this to folding the steps into begin. The second test inserts its questions after begin and before the sale, so the sale must stay a separate step the test calls on its own. The helper declares throws Exception, as begin does, because the Pos and Apps calls are used in methods that declare it. The helper returns the fragment exactly as findFragmentByTag gives it, with no null check. If the dialog doesn't come up, the tests still fail at survey.getView(), the same place they fail today.

Nothing outside this file needs to change. The call order stays the same and the assertions are untouched, so both tests should pass as they did before. There is nothing new to pin down beyond the two tests still passing.